AdFormat can be derived from a tag's unknown-macro configuration through several interchangeable static entry points. Their names suggest different behavior, and callers across the codebase use them inconsistently. There should be one way to get this mapping, so readers don't have to wonder whether the variants differ.

AdFormat has forUnknownMacros, which does the actual switch and falls back to ENCODE. Next to it are fromUnknownMacros, fromProto, of and validateMacros, and each of them just returns forUnknownMacros(unknownMacros). The name validateMacros is the worst of these: in AdRequestTask the call's result is thrown away, so the line reads like a check that could reject input. It only computes a format. The fix is to delete the four aliases and point every caller at forUnknownMacros. I prefer this to keeping one alias, because forUnknownMacros already holds the logic and says what it does. Behavior stays the same, since each alias delegates directly.

Besides the two calls in AdRequestTask, I also need to update CustomNativeEvent, BaseNativeEvent, VerificationSessionFactory and MediaFilePicker. The AdRequestTask calls still discard the return value. I'm leaving them as-is for now, but they deserve a look later. Compiling proves that no caller still uses an alias. An existing test of the unknown-macros-to-format mapping, including the ENCODE default, should keep passing unchanged.